The arithmetic helpers used by the trading screens are called through names with an unexplained "2" suffix: `add2`, `subtract2`, `multiply2`, `divide2`. These are the helpers the order, buy/sell, stop-order and open/close position screens use to step prices and quantities and to check price ticks. The suffix suggests a second or alternate variant, which confuses readers about which one to use. I want every caller to use plain `add`, `subtract`, `multiply` and `divide` instead. Price and quantity behaviour must stay exactly as it is today.

In this fragment the price step-down and step-up handlers call `ArithmeticUtils.subtract2` and `add2`. They subtract or add the increment read from `currentWare` to the typed price, but only when the price is not already at `LIMITDOWN` or `LIMITUP`. The quantity handlers do the same thing with `MINUNIT`. Before an order is placed, the code divides the entered price by `MINCHGPRICE` with `divide2`. It then uses `subtract2` to compare that quotient with its floor, and shows the "价格必须为最小变动价位" toast when they differ. The other trading fragments call the same helpers: `OpenClosePositionFragment`, `BuySellFragment` and `StopOrderFragment`.

The goal is a naming cleanup. Every call site should move to the unsuffixed names, so the API reads as the one obvious set of operations. I am renaming the calls in place rather than keeping the suffixed names as aliases. Keeping both sets would leave the confusion that prompted this. The same rename has to land in every caller at once, including files I am not editing right now. The utility class probably changes its own method names in the same step. I still need to check whether it already has methods called `add`, `subtract`, `multiply` or `divide`, and what their signatures are. If such methods exist, a rename could silently bind some calls to a different overload.

Overloads are the main edge case. Some callers pass the result of `NumberUtils.parseIntOrZero` as an argument to `multiply`, and others pass `Double` values that get unboxed. Resolution has to pick the same double-based routine as before. Otherwise rounding or return types could shift without any compile error. I also rename the local `divide2` to `divide` so the tick check reads cleanly. That local shadows nothing, because the method is always called through the class name.

Nothing else in the logic changes. The limit comparisons, the `<= 0.0` guards on quantity and the exact `!= 0.0` test on the fractional part all stay the same. The toast and the re-enabling of `orderButton` also keep their current form. That exact-zero test depends on the helper giving a clean result for prices that are exact multiples of the tick. So correctness rests on the renamed methods keeping their current implementation, not on anything at the call sites.

Tests should pin down that behaviour is unchanged. Stepping a price up and down by `MINCHGPRICE` should still produce the same formatted strings, clamping at the limits. Stepping quantity by `MINUNIT` should still fall back to the minimum when the result is not positive. A price that is an exact tick multiple should pass the divisibility check, and one that is not should still show the toast. A project-wide search should confirm that no references to the suffixed names remain.